When a voice is opened from a list's play button, for example a user's newest voice on the recommend screen or a row's play area, the detail screen opens but stays silent. The user has to tap play a second time. The intent already carries an autoplay extra that callers set, but the detail screen ignores it. Opening with autoplay requested should start playback by itself, once, as soon as the voice's details arrive.

VDetailActivity defines EXTRA_AUTO ("EXTRA_AUTOPLAY"), but onCreate only reads EXTRA_VID_KEY and EXTRA_TO_REC, so the flag never has any effect. Callers do not agree on its type. RecActivity.goVoiceDetail puts a boolean and other places put the int 1. Reading it with getBoolean or getInt would quietly miss one of the two kinds, so I'll take the raw extra with get(), turn it into a string, and accept "true" or "1". A missing extra becomes "null" and stays off. I'll keep the result in a field.

Playback can't start in onCreate, because the header and its play area only exist after the detail loads and the adapter is given voiceDetail. So in the method that sets the detail, after notifyDataSetChanged, I'll check the flag and clear it first. That way a later reload or refresh doesn't replay the voice. Then I'll post a Runnable on lv_comms so the click happens after the layout pass binds the header, and performClick on R.id.rel_ellipse_play. This reuses the existing play path rather than duplicating it. Tests should open a voice from the Rec list and from the Tingting list and check that btn_inc_play's background becomes an AnimationDrawable with no manual click. The existing detail test should stop clicking play itself.